This utility file refers to elliptic-curve, ASN.1 and X.500 types through short names whose meaning is unclear (z90, r0, a0, pj1 and so on), and reads their fields through single-letter accessors. It is hard to review, and the client-certificate alias selection is hard to check at all. I want the file to name the real BouncyCastle types and their accessors, and to return a typed pair where an untyped holder is used today. The ASN.1 dump, the SSL context caching and the "AdbKey-0" issuer matching in alias selection must keep working as they do now.

Right now the ASN.1 pretty-printer, the WNAF precomputation helpers, the SSL context factory and chooseClientAlias all go through types with unclear names. appendAsn1Tree checks `obj is u0`, `obj is w0`, `obj is z0` and reads fields like `obj.c`, `obj.d` and `obj.x`. createSslContext returns a `pj1`, and getSslContext has to cast `created.c as SSLContext` and `created.d as Boolean`. None of this says what it does, and the casts only fail at runtime. The fix is to use the BouncyCastle names directly: ASN1Primitive, ASN1Sequence, ASN1TaggedObject, ECPoint, ECCurve, WNafPreCompInfo, X500Name and BCStyle. The tuple becomes Kotlin's `Pair<SSLContext, Boolean>`, so the casts go away and callers use `first` and `second`.

I could keep the current types and only add comments. But the accessors would still be opaque, and the compiler would still not check the SSL context pair. Using the library's public API means each check in appendAsn1Tree reads as what it prints. Examples are `tagClass`/`tagNo` through ASN1Util.getTagText, `isExplicit`, `octets`, `padBits`, and `string` on each string type. The line separator comes from Strings.lineSeparator().

Some branches need care so the output stays the same. For bit strings the current code prints `obj.c.size - 1`. The stored contents probably include the leading pad-bits byte, so the data length is `bytes.size`, and I need to confirm that the two match. For tagged objects the current code picks the base object and maybe converts it twice. `baseObject.toASN1Primitive()` should give the same primitive. Enumerated values were built with `BigInteger(obj.c)`, and `obj.value` should be that same integer. ObjectDescriptor reads through `baseGraphicString.string`. ASN1External keeps printing direct and indirect references, the descriptor, the encoding and the content, in the same order.

In chooseClientAlias the issuer matching becomes explicit. The RSA key-type test is a plain string comparison against the uppercased key type. For each issuer I parse the name as an X500Name. If the BCStyle.O attribute equals "AdbKey-0", I take BCStyle.CN, and if it is 64 characters, all hex, I use it uppercased as the fingerprint. This depends on which attribute holds the marker and which holds the fingerprint in the certificates we generate. That generator still needs a look, so the lookups match what it actually writes. An unparseable name, or an empty RDN list, still yields no fingerprint.

The EC helpers need small callback types with named fields: width, point and curve for WNAF precomputation, and a width-only callback for configureBasepoint. getWnafMultiplier and configureBasepoint then call `curve.precompute(point, "bc_wnaf", ...)` with those. In configureBasepoint the fallback when the curve has no order uses `curve.fieldSize + 1` instead of the unclear `l()`. EMPTY_POINTS becomes `Array<ECPoint>`. Outside this file, ResourceFetcher.fetch switches its return type to a Pair. Every other caller that destructures `pj1` or reads `.c`/`.d` on these results has to move to `first`/`second` too. I will search the project for them.

Tests should pin down output, not structure. asn1ToString on a known DER structure should give a fixed text dump. It should contain a nested sequence, a set, an explicit and an implicit tagged object, an OID, a bit string with pad bits, several string types, times and an enumerated value. The bit-string length and pad count need their own check. For chooseClientAlias: one issuer carrying the expected O and a 64-hex CN gives that fingerprint uppercased, one with a 63-character or non-hex CN is rejected, and a non-RSA key type list returns no alias. createSslContext should return a usable TLS context along with the Conscrypt flag, and getSslContext should return the cached instance while the key-set tag is unchanged.